On the bring-a-guest players sheet, "Add a buddy" does nothing useful today. The user cannot add a new buddy and then pick them for the booked slot. Tapping it should open a form for the buddy's name, phone and age over the screen. When the form closes, the sheet should return with that buddy in the list, ready to select and continue with.

The sheet's state observer in SelectBuddyBottomSheet handles the footer interaction and guest errors. It has no branch for the buddy states that mark the add-a-buddy flow: Dismissed, Hidden and AddedMember. Meanwhile SendProBuddyDataWork now sends name, phone number and age to addProBuddy. So when Dismissed arrives, I hide the dialog rather than dismissing it, which keeps the viewModel and extraParams alive. Then I add AddProBuddyFragment(viewModel) to android.R.id.content through parentFragmentManager, on the back stack, so Back closes the form. When Hidden or AddedMember arrives, I show the dialog again and call fetchMembersData(extraParams), so the list reloads from the server and includes the new buddy. A cancelled form also triggers a refetch; I accept that to keep one path.

To test this, the SynoVan test should tap "Add a buddy" and fill the form's fields. It should confirm, settle, tap "Ravi Kumar" on the dialog that comes back, then continue. That checks that the sheet reappears with the buddy.